The AppLovin video ad integration breaks with the current AppLovin SDK. The SDK now expects a Context when it builds the initialization configuration and when it records user consent. Update the integration so it compiles and initializes correctly with this SDK version.

AppLovinVideoManager builds its AppLovinSdkInitializationConfiguration by passing only the SDK key from SquidApplication's metaData to the builder. setHasUserConsent forwards the consent flag to AppLovinPrivacySettings.setHasUserConsent with just the boolean. The AppLovin SDK version we now depend on probably requires a Context in both of these calls, so the old call shapes no longer match. Both methods already receive a Context. The initialization path uses it for the terms-of-service URI, and setHasUserConsent takes one but ignores it. So the simplest fix is to pass that same context through. No method signatures change and callers stay as they are.

I would rather not pull the application context from SquidApplication.sharedApplication. The caller's context is already at hand, and the SDK likely keeps its own application context anyway. One thing still needs a check: whether any other call sites of AppLovinPrivacySettings exist elsewhere in the project. A test should confirm that initialization completes and that the consent value reaches the SDK.